The flashlight toggle in SanDocGralnewitem_ant (and the other screens) decides whether a device has a flash by asking only whether it has a camera. On a device with a camera but no flash, the torch path is still tried. The toggle should only act on devices that actually report a flash.

Today, in both places where this activity handles the torch toggle, the code sets `hasFlash` from `hasSystemFeature(PackageManager.FEATURE_CAMERA)`. That only says a camera exists. So a device with a camera but no flash gets `Camera.open()` and then goes on to the torch setup. The variable name shows the intent was a flash check. The right query is `PackageManager.FEATURE_CAMERA_FLASH`. I'm keeping the existing `Camera.open()` null check, because a device can report a flash and still fail to open the camera.

The same mistaken check is copied across many activities: Loadcats, CustInfo, Rload, Mreception, SanDocGralnewitem, SendOrders, Physicalinventry and Continua. Some of them have comments saying the check is for a camera rather than a flash. I'm fixing every copy and rewording those comments so they don't contradict the new behaviour. Pulling this into one shared helper would be cleaner, but I'm keeping this a targeted fix.

A test should check two things. On a device that reports a camera but no flash, nothing happens and `Camera.open()` is never called. On a device that reports a flash, the torch still turns on and off.